The filter panel on the video editing screen opens and closes through `closeOrOpenFilteRLayout`, which fades the panel and its two nob views in landscape and portrait. The four fade listeners it passes have unclear numeric names, so nobody can tell from the call site what each one does or where to find it. I want each fade to use a clearly named listener. Each listener should handle panel visibility, nob visibility and alpha, the instant-action open state and the portrait border colour correctly, so the toggle can be read and maintained with confidence.

Right now `closeOrOpenFilteRLayout` makes `mFilterRootLayout` visible and then takes one of four branches. If `mFilterLandscapeParent` is already visible, it fades the landscape panel out. If `mInstantActionOpen` is set, it fades the portrait panel out. Otherwise it calls `moveThemeFilterGrid` and fades in the landscape or portrait panel, depending on `isLandscape()`. Each branch calls `fade` with the panel, the hidden and active nob views, a direction flag and a listener. `fade` builds an animator set, applies `FADE_DURATION`, attaches the listener and starts it. All the visibility bookkeeping around the animation lives in those listeners. At the call site they appear only as `DZVideoEditingActivity$11` through `$14`. Those names are unclear, and it is not obvious which branch gets which behaviour.

I'll replace them with four named static nested classes implementing `Animator.AnimatorListener`: a fade-in and a fade-out listener for each orientation. Each one takes the activity in its constructor, so the call sites keep their shape and change only the class name. I'm choosing named nested classes over anonymous inner classes at the call sites. The names document intent right where `fade` is called, and the state transitions can carry comments. They still hold a reference to the activity, so this doesn't change lifetime. Because they are nested, they can reach the activity's fields such as `mFilterLandscapeParent`, `nobHidden`, `nobActive` and `mInstantActionOpen` without new accessors.

The ordering inside each listener is the part that needs care. On fade-in, the panel and the hidden nob become visible at alpha 0 in `onAnimationStart`, so the animation rises from transparent and doesn't flash. The active nob goes invisible only in `onAnimationEnd`, so one nob is always on screen. On fade-out, the active nob becomes visible at alpha 0 at the start, and the panel and hidden nob go invisible at the end. Portrait adds two things. The opening listener sets `mInstantActionOpen` to true and switches `R.id.border2` to `color_background_nob` at the start. The closing listener clears the flag at the start but restores `color_drawer_record` only at the end, after the panel has faded.

Setting and clearing the flag at animation start means a second tap during a portrait fade-in is routed to the close branch rather than starting another open. The landscape path doesn't use the flag at all; it relies on the panel's own visibility, which is VISIBLE from the start of its fade-in. `onAnimationCancel` and `onAnimationRepeat` stay empty. If an animation is cancelled mid-way, end-state visibility may depend on whether `onAnimationEnd` still fires for that set. I'll leave that behaviour as the listeners define it and not expand scope here.

Outside this method, I still need to check that the `DZVideoEditingActivity$…` classes are no longer referenced anywhere else. I also need to confirm that `Animator`, `AppUtils` and `R` are imported in this file. The fields the listeners touch must not be reassigned in ways that matter between the fade call and the callbacks.

A test should open and close the panel in each orientation and check the end state. After portrait fade-in, `mFilterPortraitParent` and `nobHidden` are visible, `nobActive` is invisible, `mInstantActionOpen` is true and the border uses the nob colour. After fade-out, the reverse holds and the border returns to the drawer colour. It should also check that the flag flips at the start of each portrait animation rather than at the end, and that the landscape cycle leaves `mInstantActionOpen` untouched.